When the close-analysis screen is recreated, for example after a rotation or process restore, showing the watch-video view can crash. The restored child has not built its view or player yet when it is told to reload. Recreation should work without crashing, and the same video should still appear.

Right now showWatchVideo looks up the child by the "WatchVideoFragment" tag in the child fragment manager. If no child is found, it creates one and adds it to ViewIds.videoContainer. If one is found, it always calls watchVideo.loadVideo(videoUri, frameCrop). After recreation, the FragmentManager hands back a restored instance whose view has not been created yet. loadVideo then probably touches a player or views that don't exist yet. That is the crash.

I will call loadVideo only when watchVideo.getView() is non-null. A restored child already carries the uri in its arguments and probably loads it itself once its view is created, so skipping the call costs nothing. That is worth confirming, along with whether frameCrop is restored the same way. The other fix would be to make loadVideo cache the request until the view exists. That spreads state into the child and duplicates what the arguments already provide. A test should recreate the activity while the watch-video state is shown, then check that nothing crashes and the video loads. A second test should confirm that a live child is still reloaded in place.